Calls into library internals that have no public equivalent go through several different helpers. The calls here, such as AppBarLayout's "getTopInset", its "lastInsets" field and FragmentManager's "findFragmentByWho", do not all behave the same way. Every such call should go through one helper with one behaviour: the exact method is named by its parameter types, and whatever the hidden method throws reaches the caller unchanged, not wrapped.

Right now `applyState` uses `HiddenMembers.get`, `set` and `call` to read and write AppBarLayout's "lastInsets" and to call "getTopInset". The permission-result path uses `HiddenMembers.call` for FragmentManager's "findFragmentByWho". Other classes use `PrivateCall.invoke` for the same kind of job, so there are parallel helpers, and their error handling probably differs. I want everything on `Reflection`. Its `callHidden` takes an explicit `Class[]` of parameter types and walks from the target's runtime class up through its superclasses. It now rethrows the cause of an `InvocationTargetException` unchanged, so a failure inside `getTopInset` or `findFragmentByWho` surfaces as itself, not as an `IllegalStateException`.

Passing types explicitly matters. `getTopInset` takes no arguments, so it gets `new Class[0]`. `findFragmentByWho` gets `String.class`, which still resolves the method if `fragmentWho` is ever null, where matching on the argument's type would not. The `(int)` cast on the `getTopInset` result relies on the boxed Integer coming back. The field access moves to `Reflection`'s hidden-field getter and setter, keeping the same null-or-insets value. I still need to check whether anything else uses `HiddenMembers` or `PrivateCall` before either can go. Tests should pin down three things: `getTopInset` and `findFragmentByWho` resolve on the real classes, an exception thrown by the hidden method reaches the caller with its original type, and a missing method still fails with `IllegalStateException`.